When the home screen opens without a network, only the cached banners appear: the function grid and the article list stay empty, although both are cached. And if the network drops while the home is loading, the progress dialog never closes. Offline, the home should show every cached section, and the progress should always close.

Today the banner loader shows cached banners when it is not remote, then returns early if `checkNetwork()` fails. Functions and articles are loaded only from the `onFinish` callbacks of the request before them, so offline they never run and their caches never show. Later in the chain, `loadFunctions` and `loadArticles` probably do their work only inside a network check and do nothing when it fails. So if the network drops between steps, nothing hands on to the next step. The `showProgress()` from the banner step then stays up, because only `loadArticles`' request closes it.

I don't want to duplicate the cache loading in the banner method. Instead I keep the chain intact. Offline, the banner step calls `loadFunctions(false)` and returns. When `loadFunctions` finds no network it calls `loadArticles(false)`. When `loadArticles` finds no network it calls `dismissProgress()`. That way each step shows its cache and passes on. I'm assuming `false` there means "show from cache", as it does for banners; I'll check that. The edge case to cover is a network drop in the middle of the chain.

The test should drop the network while the banner request is still pending. It should then assert that the dialog closes and that the cached 5 articles show. A launch that starts offline should show the 12 cached functions and 5 articles. `scrollToEnd` moves into the shared test base so other tests can use it.